The order classes in com.appsflyer have unclear names (sollaRia_2, ValbeVel_2). They appear in listener and manager signatures such as GameAdListener's onAdErrorsList and onAdsListLoaded. Callers should be able to see at a glance which lists carry in-app orders and which carry subscription orders.

GameAdListener takes List<com.appsflyer.sollaRia_2> in onAdErrorsList and List<ValbeVel_2> in onAdsListLoaded. The same types run through setPendingItems and setTaskList in AdCallbacks and DefaultAdCallbacks, and through InstallManager and SyncManager. The class comment on sollaRia_2 already calls it an in-app order, so InAppOrder fits. ValbeVel_2 goes to setTaskList and to SyncManager.setExpireList, so it is probably a subscription order, and I name it SubscriptionOrder. Java has no type alias, so keeping the old names and wrapping them would only add noise. A straight rename of both classes across the project is cleaner, and every method name stays as it is.

Plain import searches will miss some references, because several signatures use the fully qualified com.appsflyer.sollaRia_2 inline. Anything that refers to the classes by string, such as keep rules or reflection, still needs a look. Tests such as AdsManagerTest and LegacyBillingManagerTest have to switch to the new type names. They should still show that the id and orderId fields arrive unchanged through setConsumeList and setPendingItems.